When a match on the scoreboard ends after only its first set, the pair that won that set is not credited with the match. The winner's tally, the early-win count and both pairs' matches-played counts stay unchanged. Such an early end should count exactly like the other early endings.

Right now, in the branch for a single set, both the dialog button's click listener and the path where the current set has no games just call finishSet(). Nothing calls addWin, addMatchPlayed or addEarlyWin, so standings silently miss these matches. The other early-end paths already give the winner its win and its early win, and both pairs a played match. I'll gather those four calls on currentMatch's winner and pairs into one small private helper and call it from both first-set paths. A helper keeps the two spots consistent with each other, which copying the calls twice would not. On the dialog path I also need to dismiss the dialog before crediting and finishing, since the listener currently leaves it open.

I still need to check whether finishSet() or the later-set branches already credit a win, because that would count it twice. A test should end a match after set one by both routes and check that the set winner has exactly one win and one early win, and that each pair has exactly one match played.